The shared order list item view model has a vague name that clashes with another class called OrderItemViewModel, so code has to spell out full package paths. Its order is nullable and loosely typed, so the section header code force-unwraps it. Callers should get a clearly named item model that always carries the order request.

Right now OrderSectionItem holds an app.order.item.OrderItemViewModel. getHeader reads viewModel2.order!!.orderType to detect an immediate order and viewModel2.order!!.pickupTime to detect today's bookings, so a null order would crash header building. The base class also shares its simple name with the wrapper OrderItemViewModel that extends it, and that wrapper casts viewModel.order to OrderRequest. That name clash is why the fully qualified names are everywhere. I am renaming the base to something request-specific and exposing the order as orderRequest, which is probably non-null. That lets getHeader drop both !! while keeping the same comparisons against ImmediacyType.IMMEDIATE and DateHelpers.isToday.

The rename spreads widely. The wrapper and ImmediateOrderViewModel need new supertypes and constructor parameters. The binding classes ItemBaseOrderBinding, ItemBaseOrderNewBinding and ItemBaseMyOrderBinding need new mItemmodel field types and setItemmodel/getItemmodel signatures, and the layout variable types probably need matching edits. Elsewhere I use an import alias so local references don't change. A test should check that immediate orders still get a header with detailsViewModel, and that today's pickups map to header 101.